The chat tests only check that messages appear somewhere in the list. They never check that they appear in the right order. The IM server stamps messages in whole seconds, so two messages sent in the same second carry the same timestamp and can be shown in the wrong order. The tests should prove that same-second messages keep their sending order, and that the newest message sits at the bottom of the first page.

Right now openChatShowsLatestMessagesAndMarksThemRead sends "Hello" and "Are you there?". It waits until the second one shows and then only asserts that "Hello" is also in texts(list). The paging test asserts that "message 6" is present after the first load of 20 plus a date header. Neither test says anything about order. Because the server stamps whole seconds, the ordering of equal timestamps is exactly the risky case, and no test exercises it. There is also a smaller point: the paging test's first check should be about the newest message, "message 25", being on the first page.

I want a helper in ChatTestBase, shownAbove, that compares the window Y positions of two bubbles. That checks what the user actually sees, not the adapter's data order. In the first test I sleep until just past a second boundary before peerSends, so both messages almost certainly land in the same second and the tie is real instead of left to chance. In the paging test, after scrolling up loads all 25 plus the header, I assert that "message 6" is above "message 7", which are sent in one second. Both bubbles must be laid out for getLocationInWindow to mean anything. Probably the bubble lookup already ensures the view exists; that needs a look.